The bonus history screen wires its back arrow, top-up button, filter toggle, row taps and balance request through shared handler classes. Those classes pick their behaviour by a bare integer case, and they also serve other legacy screens. Nobody can tell from the fragment what a tap does, and those hubs are meant to stay out of the build. I want every action on this screen to have a plainly named handler of its own that does only that screen's job, with the same behaviour users see today.

Today `BonusHistoryFragment` passes `this` plus a magic index into `MultiActionClickListener(this, 1)`, `ScreenClickListener(this, 1)`, `ClickHandler(this, 0)`, `SwitchLambda(this, 0)` and `RequestCallback(this, 0)`. Each of these switches on the index to find the right branch. The comment even has to explain that "screen 0 of RequestCallback" fills the balances. That coupling is the problem. The hubs mix cases from unrelated screens, so the fragment can't compile without dragging all of them in. The feedback and accident-memo screens lean on the same kind of dispatchers too.

I could keep the hubs and just document the indices. That would keep the dead cross-screen branches and the unclear names, though. Instead I'll lift each case this screen uses into a small dedicated class in the bonus package. One handles the back arrow, one the filter toggle (flip `page`, report the detail click only when switching from 0, then `reload()`), one the top-up button, one opening a row's detail by `pay_id`, and one the balance callback. The back handler is generic enough to reuse on the feedback, detail and accident-memo screens. The top-up target screen isn't available, so that button reports its analytics event and shows a "В разработке" toast.

`TransactionAdapter` currently takes a `SwitchLambda`, so its constructor has to become a plain `(BonusHistory) -> Unit`. Its row click then calls the listener with `items[position]`, captured at bind time as before. The row text getters the adapter used probably need extension properties on `BonusHistory`. Tests should check that the filter toggles between 0 and 1 and reloads each time. They should also check that a row tap pushes the detail onto the back stack with the item's `pay_id`, and that the balance callback still fills the active and passive bonuses.